The station and favourite lookups in PoiQueries, and similar code elsewhere, call the database library through one-letter names such as `j.c()`, `.a(...)` and `.b(...)`. Nobody can tell from reading them what they build or return. The surrounding code, including `PoiHelper` and the content provider base class, has the same problem. I want these lookups written against the library's readable, named query API. The queries must return exactly the same records as today, so the code can be maintained and reviewed without guessing.

Each method in PoiQueries builds a query with `j.c()`, adds conditions with `.a(column, " = ", value)`, and takes one record from a content URI with `.b(uri)`. It then casts the result to `ChargingstationRecord` or `PoiRecord`. What these letters mean is unclear from the code itself. The same pattern appears in `PoiHelper`, which also uses a list-returning `.a(uri)`. It appears again in the provider base class, where `e`, `g` and `h` are used as types. These all need to move together, so the project ends up on one consistent set of library names: `SQuery.newQuery()`, `expr(...)`, `selectFirst(...)` and `select(...)`.

I am keeping every condition exactly as it is. The queries keep the same column names, including the `charginstationId` spelling. They use the same `" = "` operator. The values stay the same: `station.getId()` in one lookup and `poi.getServerId()` in the other, exact lat/lon equality, and `favorite` = 1. The semantics stay as they are; this is a rename, not a fix. `selectFirst` appears to be generically typed, so the explicit casts can go where the return type drives inference. In `findPoiForStation` the result is passed straight into `PoiHelper.toPoi`, so I keep the cast there. That method is probably overloaded, and inference alone may be ambiguous. The guard in `findStationRecord` still throws `IllegalArgumentException` for a non-charging-station Poi before any query runs.

A test should check three things. Each lookup returns the same record for matching rows and null when nothing matches. The favourite lookup skips rows whose `favorite` is not 1. A non-charging-station Poi raises the exception without touching the provider. Any remaining one-letter library references elsewhere in the project still need a look.